The header's view model no longer compiles against the shared base view model and settings helper. The base class now spells its constructor parameter correctly and names its intent hook differently, and the sorting order is read as a property. The header needs to build again and keep its startup and folder-selection behaviour.

HeaderViewModel currently passes its starting state through a misspelled `intialState` argument. It reads the saved sort order with `AppSettings2.getSortingOrder()` and overrides `handleIntent`. The rest of the project has probably moved on: BaseViewModel's parameter is now `initialState`, its abstract hook is `handleIntention`, and AppSettings2 exposes `sortingOrder` as a property. The HeaderState, HeaderAction and HeaderIntent contracts now live in their own sealed classes. The fix is to follow those names and not keep aliases. A deprecated forwarding method or a getter shim would leave two spellings of the same thing and hide the mismatch.

Behaviour must stay the same. The view model still starts in HeaderState.Initial. The loadInitialState step still runs at construction and sends LoadInitialState carrying the sort order saved at that moment. A SelectFolder intent still becomes a SelectFolder action with the same index. I still need to check that the other subclasses of BaseViewModel were renamed the same way. A test should construct the view model with a known saved order and assert the first action. It should also send SelectFolder(n) and assert that SelectFolder(n) is the action that comes out.